The high scores screen uses misleading field names. The sprite id for the full-screen background is called `backSprite`, which reads like the back button's sprite and sits right beside `backButtonSprite`. The field `pixelScale` holds the camera height `512 / scaleX`, not any kind of scale. Sibling screens have the same muddled naming. The screens should name these things for what they are, so that the layout math and draw order are easy to follow and hard to get wrong. Behaviour must not change.

In this screen, `backSprite` comes from `addCenteredSprite(512, 1024, Assets.backgroundRegion)` and is drawn first, after binding `Assets.backgroundTexture`. It is the background. Next to `backButtonSprite`, though, the name suggests the back button. `pixelScale` is set to `512 / scaleX`, and its own doc comment says it equals the camera height. The camera in `pause2` is built as `new Sprite(512.0f, 512.0f / scaleX)`, and the background is drawn at y = `pixelScale / 2`, which is the vertical middle of the view. So the value is a view height. Calling it a scale invites someone to multiply by it.

I'll rename these to `backgroundSprite` and `viewHeight`. I'll also update the comment in `pause2` that says the camera height must match the field and `textTopY`. I could have renamed `pixelScale` to something like `cameraHeight`, but the other screens use the same value. HelpScreen also calls it `pixelScale`, and SettingsScreen calls it `screenHeight4`. I want one name across all of them, and `viewHeight` fits their draw calls too.

HelpScreen gets `backgroundSprite` and `helpSprite` in place of its swapped-looking `helpSprite` and `helpSpriteRegion`. It also uses `GL_CLAMP_TO_EDGE` instead of the raw 33071. SettingsScreen and LevelSelectScreen get similar renames, to "Region"-style and "Sprite"-style names respectively.

These are private or package fields. Still, I need to check that nothing else in the package reads `pixelScale` or `backSprite` on these classes. The rendered output should be identical, with the background still centred at half the view height. No test pins naming. A smoke check that each screen draws the same as before is enough.